The Robolectric activity tests all sign in as one shared patient via `Patient.signIn()`. They also expect placeholder doctor names such as "王医生", "李医生" and "张护士". Each test should instead start from its own freshly signed-up patient with its own phone number, so tests do not share account state. The assertions should also expect the realistic doctor and nurse names the test server now returns.

Today every test here starts with `Patient.signIn()`, which probably logs in one fixed account, the `Patient.PHONE` that the lightning-call test compares against. Two tests in this class use it. `showsTheReviewsAndReportsOne` keeps the returned user id. `evaluatingADoctorNotYetEvaluatedOpensANewReview` expects to be offered a new review of a doctor it has not yet evaluated. A review left by another test on the shared account could break that assumption. Giving each test its own number through `SignUp.as(...)` isolates them and still returns a user id. I use "13922100003" and "13922100004", which do not clash with the numbers chosen in the sibling tests. I prefer this to clearing the shared account between tests because each test then states its own starting point.

The fixture doctors also get real names now. Doctor 2001 becomes "王建国", 2002 becomes "李文华" and the nurse becomes "张丽". So the `getDoctorName()` check on the `EvaluationContent` extra must expect "王建国". The review-list assertions on "匿名患者" stay as they are. The same swap runs through MyEvaluation, DoctorIntroduction, DocHomePage and LightningCall tests. There, `signedWith` takes the phone so the loaded profile phone can be checked against it.